Several shared race UI helpers are named after one screen that happens to use them, not after what they do. The progress label helper is really a general "value of total" formatter, and the friends header helper is a general "title with a count" label. Because the names are so narrow, they are hard to find and to reuse elsewhere. The race card content should call these helpers under names that describe their behaviour, and what the screen shows must stay the same.

In the race cards content, the progress label is built in three branches, and each one calls RaceUi.progressText with a current value and a total. When there is an effort target, the value is the effort clamped between 0 and the target, then passed with the target. With more than one lap and a known route length, the value is the distance into the current lap, clamped to the lap length, then passed with the lap length. Otherwise, if the route length is known, the value is the raw progress and the total is the route length. Separately, the friends section header calls RaceUi.friendsHeader with the list size, or 0 when the list is null, plus the "Friends" title.

Neither helper is specific to progress or to friends. Each just combines a number pair, or a count and a title, into text. So I'm renaming them to formatRange and withCount rather than adding aliases next to the old names, which would leave two names for one thing. The arguments stay exactly as they are. That keeps the O5.b_2.g clamping, the per-lap arithmetic and the null-to-0 count intact, and the no-route-length fallback is left alone.

Other RaceUi entry points are being renamed along with these, so their call sites have to follow. The RaceCard leaderboard call and the RaceTickJob, LiveRaceContent and RaceStartJob screen calls all need updating. LiveRaceContent also changes which tracking field it passes, and that deserves its own check. A test should confirm that the progress text for the effort, per-lap and whole-route cases, and the header for a null list and a non-empty list, come out the same under the new names.